The activity center fragment refers to annotation types by short, unclear names (an `ae` annotation and `javax.b.a_2`) that probably do not resolve against the support library or javax.inject. The fragment should build, and its presenter should actually be injected, using the real public annotation types.

Today `ActCenterFragment` imports `android.support.annotation.ae` and marks `onCreateView` with `@ae`. The `presenter` field is marked `@javax.b.a_2`. Neither name appears to be a public type. The class probably fails to compile. Even if it compiled, a dependency injector only populates fields that carry `javax.inject.Inject`, so `presenter` would stay null and the first presenter call would crash.

Java has no way to alias an annotation type, so keeping the odd names behind some shim is not a real option. The fix is to use `android.support.annotation.Nullable` and `javax.inject.Inject` directly. Nothing else in this class's logic needs to change.

The same pattern exists in the balance detail, coupon and menu fragments and in `SocketService`. Those also have unclear EventBus, Glide, logging, Rx and `adapter.n()` calls, so they need the same sweep. Files I have not yet checked still need a look.

A test should confirm that the project compiles and that `presenter` is non-null once the fragment's component has injected it.